The time context built for render settings reports the wrong figure for the part of the route already covered. It subtracts the truncated time still to go from the route's end time, not from the route's length in time, so the result is off whenever the route's time range does not start at zero. It should be the route's duration minus the truncated remaining time, and still 0 when the route has no summary. At the same time, the settings have to stop relying on the duplicate names that the projection type is dropping, with equality and hashing unchanged.

Today the constructor builds `timeContext` as a `TimeRange` whose third value is `meta.timeRange.endValue - ((int) time)`, or 0 when `provider.summary` is null. The comment calls this the remaining time: destination time minus truncated time. But `time` is already the time still to go. Subtracting it from an end value only gives the time travelled if the range starts at zero. For a route whose range starts anywhere else, the figure is shifted by that start. The quantity I want is the route's duration minus the remaining time, so I'll read `meta.timeRange.duration` and rewrite the comment to say that, with the example duration 1000 and time 250.9 giving 750. I still need to check that `TimeRange` offers `duration` and that it means end minus start.

The other edits come from the projection type, `DistanceBearing`, losing its aliases. `DEFAULT` was just `EMPTY`, and `segmentIndex` was assigned straight from `index`. `crossTrack`, `offset` and `direction` were duplicates too. `mapType` is probably a `DistanceBearing`, going by the `DEFAULT` constructor call and the `segmentIndex` reads. So `DEFAULT` here switches to `DistanceBearing.EMPTY`. The `levelBucket` lookup, `equals` and `hashCode` switch from `mapType.segmentIndex` to `mapType.index`. Because the removed names held exactly the same values, these three places behave as before. I'd rather switch to the canonical names than keep the aliases alive, since two names for one value is what let the meanings drift. Any other readers of `segmentIndex`, `crossTrack`, `offset`, `direction` or `DistanceBearing.DEFAULT` elsewhere in the project also need moving over, and the build will find them.

For edge cases, the null-summary branch stays 0. The truncation of `time` with an `(int)` cast stays as it is, so 250.9 still counts as 250. The scale range check is untouched. An empty provider still yields `Arc.DEFAULT` for `levelBucket` without touching `mapType`.

I'm not changing the order or other arguments of the `TimeRange` constructor. The zoom level, truncated time, origin, language location and resolved time zones all stay the same. Equality still looks only at map type index, level, scale and provider id. The hash still mixes in the time context's hash, which will now change for routes with a non-zero start, and that is intended.

A test should build settings from a route whose summary time range does not begin at zero and check that the time context's third value is the duration minus the truncated time. The comment's example, duration 1000 and time 250.9, should give 750. A route without a summary should still give 0. `DEFAULT` should still construct without tripping the scale check, and two settings differing only in fields outside map index, level, scale and provider id should stay equal.